The GraphQL response adapters, starting with the one that reads and writes a lens reminder (`ConsumerLensesQuery.Reminder2`), are written against short, opaque names such as `n3.b_2`, `r3.f_2`, `reader.R0`, `writer.Y0` and `n3.d_2.k`. Nobody can tell from the code what these are, and they break whenever the names they point at change. I want these adapters written against Apollo's documented adapter and JSON reader/writer API instead. Every field must still be read and written with the same names and the same null handling, so consumers of the parsed reminders see no difference.

The reminder adapter implements `n3.b_2<ConsumerLensesQuery.Reminder2>`. Its `fromJson` takes an `r3.f_2` reader and an `n3.q_2` scalar context. It loops on `reader.R0(RESPONSE_NAMES)`, where the branch index is the name's position in the list: 0 is "amountOfLenses" and 6 is "frequencyOfUsage". Any other result ends the loop, and a repeated key overwrites the earlier value. From the field types, `n3.d_2.k` reads a nullable int, `n3.d_2.i` a nullable string, and `n3.d_2.b(...)` makes the three enum adapters nullable. `toJson` writes each name with `writer.Y0` and then the value through the same helpers. The logic is fine. The problem is that every type and call is an unclear short name, so neither the signature nor the body explains itself.

By role, these map onto Apollo's public API. The interface is `Adapter`, the context is `CustomScalarAdapters`, and the reader and writer are `JsonReader` and `JsonWriter`. Name selection is `selectName`, name writing is `name`, the scalar helpers are `NullableIntAdapter` and `NullableStringAdapter`, and `.nullable()` wraps the enum response adapters. I am judging `k` and `i` from the variables they fill: `amountOfLenses` is `Int?` and the three date-like fields are `String?`. I need to keep that pairing exact, because swapping them would not compile at the call site.

The code suggests a smaller step: add imports or type aliases for `n3.d_2` and friends and leave the calls as they are. That only moves the opaque names into one place and keeps the dependency on them. Writing against the documented types makes each line readable on its own. The cost is a few more imports, and it matches the fact that the enum adapters already come from a normal package. For the wrappers I prefer the `nullable()` extension to building a wrapper adapter by hand. It reads the same as the existing `n3.d_2.b(X)` and keeps each branch to one expression.

The edge cases are the ones the comments already spell out. `RESPONSE_NAMES` keeps its order, so the branch numbers stay valid, and the `else -> break` exit stays. Absent keys must still leave fields null, and an explicit JSON null for an enum must still come back as null rather than throwing. The nullable wrapper should provide that, as `n3.d_2.b` did. On the write side, all seven names are still emitted in the same order, including nulls.

This is not a one-file job. `ReminderAdapter`, `ConsumerLensAdapter` and `DiscountAdapter` use the same opaque names and need the same translation. `ConsumerLensAdapter` also refers to generated model classes such as `Label`, `LeftEye` and `Reminder`, and `DiscountAdapter` to `LoyaltyPoint2`. Whether those are the right generated types for each adapter's declared target still needs a look, because a wrong one will only show up at compile time.

A test should feed a full reminder object and check all seven fields. It should also feed an object missing several keys and with an explicit null enum, and check those come back null. A `toJson` then `fromJson` round trip should return an equal `Reminder2`. Finally, the written JSON should use the exact key strings, so a reordering of `RESPONSE_NAMES` or an int/string adapter mix-up fails loudly.